The auth request models import Gson's SerializedName under an unclear alias, b_2. This hides which annotation sets the JSON keys and makes the models hard to read. LoginRequest and its sibling models should use the plain SerializedName name, and their wire format should stay exactly as it is.

LoginRequest imports SerializedName as b_2. Every field is tagged @b_2 with its JSON key. The KDoc also says "b_2 keys", which is hard to follow because two fields are renamed on the wire: deviceToken is sent as notificationToken and os as deviceType. Anyone reading the class has to look up the import to learn that b_2 is the Gson annotation. The same alias appears across many request, response and domain models in several packages, so I'm dropping the alias everywhere instead of only in this one file.

The work is a rename of the import and annotation, plus the KDoc wording. Every key string stays as it is: mobile, pin, deviceId, notificationToken, otp, deviceType. The defaults also stay: otp null, os "ANDROID". A serialization test should check that LoginRequest still emits notificationToken and deviceType as keys. I should also search the project for any b_2 that is still left, because a stray one won't compile once the aliased import is gone.